The DAO classes register their Oracle cursor output parameters with a bare -10 magic number. Readers have to rely on scattered comments to know it means a ref cursor. Replace it everywhere with the driver's named cursor type, so the intent is clear and matches the driver.

Right now every stored-procedure read in these DAOs calls registrarParametroSalida with the literal -10, sometimes with a comment saying "-10: tipo cursor de Oracle" and sometimes with none. In this class both the list read and the by-id read do this before execute and getObject(1). The value itself works, so behaviour should not change. The problem is readability. The number is opaque, and if someone mistypes it the code still compiles.

I'll import oracle.jdbc.OracleTypes and pass OracleTypes.CURSOR, whose value is the same -10. Defining a local constant in GenericDaoJdbc is the other option, but the driver already names it, and using the driver's name ties the code to the real source. The same swap applies across the sibling DAOs (Rack, Compartimentos, Tecnicos, SegmentoTracking and others), and probably more that still need a look. The Oracle driver has to be on the compile classpath, which it probably already is at runtime. Stale "-10" comments can stay or go. A test only needs to confirm that the register call still receives the cursor type and that rows are read from index 1 as before.